The UI tests open a bottom-bar menu by clicking a tab, idling a fixed 100 ms, and taking ShadowDialog's latest dialog. This is repeated across many tests and can fetch the wrong dialog, or a half-built one, if the menu is slow to appear. Menu opening should be reliable and written in one place.

Across the suites, most places that open a menu repeat the same three steps: performClick on a tab such as tv_member, tv_sales, tv_mine or tv_delivery, idleFor(100), then ShadowDialog.getLatestDialog(). In SelfRunShop.openPicker the returned dialog is then searched for ll_delivery_auto. The fixed wait is a guess. A few tests, DailyStreamBaseFragmentTest for example, already idle until the wanted item is present, which suggests the 100 ms is not always enough.

I'll add one shared helper on StandInTest, probably named openMenu(main, tab, item). It clicks the tab, idles until the latest dialog contains the item's view, and returns that dialog. Passing the item id lets the wait check the exact view the caller needs next. Each call site then becomes a single call, and the ShadowDialog import can go wherever nothing else uses it. MemberReportsTest still calls getLatestDialog directly once, so it keeps the import. The helper should have a bound on how long it waits, so a missing item fails the test instead of hanging it. The changed tests pin this down themselves: each must still reach the same activity or fragment it reached before.